The conversation layer has fallen out of step with the chat manager, the history helper and the chat presenter around collection types. The presenter hands history batches to callbacks that now need mutable lists. The chat manager's send paths for custom, voice-call and video-call messages now need a mutable body map. The conversation's history loaders still return read-only lists, and its send methods pass read-only maps. The module no longer compiles as a result. I want the conversation's loaders and send helpers to match what their collaborators expect, with no change to what gets cached or sent.

Today `loadMoreToCacheFromDB`, `loadNewestToCacheFromDB` and `loadSearchMoreToCacheFromDB` fetch through `IMHelper.getHistoriesFromLocal` or `getHistoriesNewestFromLocal`. They touch the cache only when the result is non-empty, and they return the batch typed as `List<ThinkRawMessage>`. The helper's converters such as `makeFromDB` already build a `MutableList`, so the loaders are narrowing a mutable list for no reason. That now breaks the presenter, whose `loadMessageFromLocal` and `loadMessageFromServer` callbacks take `MutableList<ThinkRawMessage>`.

The fix for the loaders is to widen their declared return type to `MutableList<ThinkRawMessage>` and return the same `histories` object. I don't want to add a `toMutableList()` copy there. The value is probably already mutable, and a copy would be wasted work on every page load. I leave the empty-result rule alone: the DB result still comes back when empty, and the cache still changes only when there are rows.

The send helpers are different. `sendVoiceCallMessage`, `sendVideoCallMessage` and `sendCustomMessage` accept `Map<String, Any>` from callers. The chat manager's matching methods now probably take a mutable map, and the presenter has already moved to passing `body.toMutableMap()`. I could change the public parameter type, but that would push mutability onto every caller of a public API. An unchecked cast to `MutableMap` would succeed, but writes through it would fail at runtime for read-only map implementations. Copying with `toMutableMap()` keeps the public signature, works for any map, and keeps the caller's map safe if the manager adds or rewrites keys. The cost is one small copy per send, which is fine. Each method still adds the returned message to `cache` through `apply`.

A test should check two things for the loaders: the returned list is the helper's own list, and the cache stays untouched when the DB returns nothing. For each send helper, it should pass a read-only map and check three things: the call doesn't throw, the caller's map is unchanged afterwards, and the resulting message is in the conversation cache. The presenter and any other callers of these loaders still need a look to confirm they compile against the wider return type.